The data-binding code in this app refers to the library through short, opaque names. The binding base class is g_2, the utility class is d_2 and its mapper field is a, the component type is c_2, and methods are called T, V, K, L, M, O, U and so on. Anyone reading BaseActivity, BaseFragment or the generated bindings cannot tell what each call does without looking it up. The goal is for these call sites to use the real androidx.databinding names, such as ViewDataBinding, DataBindingUtil, setLifecycleOwner, setVariable and executePendingBindings. Behaviour must stay exactly as it is today.

Today BaseActivity is generic over T extends androidx.databinding.g_2 and keeps a g_2 binding field. In its setup it takes the mapper from d_2.a and calls setContentView(layoutId). It then counts the children of android.R.id.content. When there is exactly one child it binds it through mapper.b(view, layoutId). When there are several it collects them into an array and calls mapper.c(views, layoutId). After that it calls T(this), V(variableId, viewModel) and K() on the result. getBinding returns the same g_2 type. The names are unclear, and every reader has to work out by hand that T sets the lifecycle owner, V sets a variable and K executes pending bindings.

I rename the references, not the logic. The generic bound and the field become ViewDataBinding. The mapper comes from DataBindingUtil.sMapper. Both mapper calls become getDataBinder, as overloads for one view and for an array of views. The three calls become setLifecycleOwner, setVariable and executePendingBindings. The single-versus-multiple child branch and the null check stay as they are. The check also has to make sense with the existing code: SettingBinding already overrides setLifecycleOwner. I could keep the short names and add comments, but that leaves every subclass and test still tied to them. Renaming at the source is the only fix that lasts.

The rename has to land in every place that uses these names, or nothing compiles. BaseFragment's bound and field change, and so does its inflate call. Its return of e becomes mRoot. SettingBinding's overrides I, L, M and P become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and its calls to O, U and R become mapBindings, setRootTag and requestRebind. AppBarBindingBase switches to DataBindingComponent, DataBindingUtil and ViewDataBinding. BaseActivityTest needs the same updates. Other binding classes probably need the same treatment, so I will search the project for every remaining g_2, d_2 and c_2 reference.

The main risk is an override that silently stops overriding because its name no longer matches the parent. The @Override already on each renamed method catches that at compile time. The existing Robolectric test should still pass after the rename. It builds a StatusBannerBinding by hand, sets its lifecycle owner, sets its data and executes pending bindings. It then checks that the icon is GONE and that the message text is "1.2.0", which shows that rebinding and execution still work under the new names.